When a driver with a running job taps the duty toggle on the home screen, the alert correctly blocks the change. But the toggle always ends up unchecked, so an on-duty driver appears off duty. The toggle should keep showing the driver's actual, unchanged duty status.

By the time onClick runs, the click has already flipped toggle_on_off. With a non-empty jobtype, the handler shows the "Please complete your current trip to change settings." alert. It then unchecks the toggle only if it is checked. That is right for an off-duty driver who tapped it on. For an on-duty driver, who is the usual case while a job runs, the tap has already unchecked it, so nothing restores it and the UI shows off duty while the server status is untouched. Forcing false is the bug. The fix is to undo the click's flip by setting isChecked to its negation, which returns the toggle to whatever state the driver actually had, in both directions.

The comment above the branch has to be rewritten to describe the new behaviour. A test should tap the toggle as an on-duty driver with a running job, then assert the alert message. It should also assert that the toggle is still checked and that the backend status_availability stays "1".